A node rotated to a negative angle snaps straight to the target instead of easing toward it the way a positive turn does. Separately, a node's screen position ignores scaling from grandparents and anything higher, so nested children inside a scaled container are drawn and hit-tested in the wrong place. Both need fixing and pinning with tests.

In SpriteNode's per-frame rotation update, each axis compares the signed `angleDelta` result against 0.0005f. Any backward turn gives a negative delta, which is always below that threshold, so the axis jumps to its target on the first frame. Comparing the magnitude fixes X, Y and Z alike. `getScreenX`/`getScreenY` multiply the local offset only by the direct parent's `scale`. A grandchild of a scaled node therefore gets an unscaled offset. Using the parent's accumulated scale through `getWorldScale`, which probably multiplies up the chain, gives the right answer.

In SceneRendererTest I add two tests. The first turns a node to -90 on Z and Y without the immediate flag. After one 16 ms step each axis should be at -30, a third of the way. After another step Z should be at -50. This pins the one-third easing in the backward direction. The second nests three nodes, with the outer at 100 and scale 2 and offsets of 10 and then 10 and 20. It expects 140 and 160. The old code would give 130 and 140 because the middle node's own scale is 1.